Several custom views and helpers in the UI code use throwaway names that say nothing about what they hold. The animation listener callbacks in SimpleAnimationImageView take a parameter called p0, and elsewhere there are locals like c, colorTemp and colorIntTemp. Readers have to trace each use to see what it is. The code should use descriptive names throughout without any change in behaviour.

In SimpleAnimationImageView, two anonymous Animation.AnimationListener objects are built, one for the fade-out/scale-down set and one for the fade-in/scale-up set. Each overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. Where p0 comes from is unclear, but it reads as noise, and none of the bodies use it. The start callback swaps in startRes, the end callback checks inAnimation before applying endRes, and the second listener's end callback clears inAnimation. I'll rename p0 to animation in all six overrides and leave the bodies and the comment about setSelectedAnimated alone. Kotlin only warns when an override's parameter name differs from the supertype's, and the name has no effect at runtime. Using underscores or suppressing the unused warning would hide intent rather than document it.

The same cleanup covers the related files. In ColorEvaluator the temp names become replacedColor and replacedColorValue, and ColorStop still keeps the start color string. In SimpleDetailActionItemView the local c bound from textView becomes label in the text setter and in setTextColor. The logic stays as it is: the early return when textView is null, the GONE/zeroPlaceholder rules, and the resource-id lookup all carry over. Since behaviour doesn't change, a test wouldn't need anything new. Any existing tests of the animation sequencing and the label visibility should still pass, and a build should compile cleanly.